The payment module compares values for equality through several differently named helpers: `Objects2.equal` or `Objects2.areEqual`, imported from various packages, plus one fully qualified `intrinsics.Objects2.areEqual` in `UiPaymentMethodItem.equals`. These should all use the one standard Kotlin null-tolerant equality call, so the package is consistent and easier to maintain.

`UiPaymentMethodItem.equals` compares `paymentMethod` through a fully qualified `intrinsics.Objects2.areEqual`. It checks both booleans, `selected` and `whiteLabelEnabled`, directly. Nearby classes each reach for a different helper: `jvm.Objects2.equal`, `runtime.Objects2`, `app.lang.Objects2`, `lang.Objects2`. They all seem to serve as null-tolerant equals, but that many names for one thing is confusing. I am putting every call site on `kotlin.jvm.internal.Intrinsics.areEqual`, with a normal import. I am not keeping one of the `Objects2` variants, because none of them is clearly the canonical one.

The semantics have to stay the same. A null on either side must still compare safely, and selection must still make items unequal, because the list diffing relies on that. The sibling files change the same way, and their stale `Objects2` imports go away. A test should check that items with equal or null methods compare as before and that toggling `selected` breaks equality.